Inbox cards in the cabinet screen keep showing the unread marker for messages that are older than the inbox's last-seen point. Only messages opened one by one lose the marker. Everything at or below the inbox's seen position should display as read.

Right now `InboxCard` gets `hideUnread` only when `card.id` is in `seenIds`. That set comes from `container.seenMessages.markedIds` and holds the individually marked messages. Separately, the token store tracks an inbox seen id, a high-water mark. The screen never reads it, so older messages that fall under that mark still look unread. I'll collect `container.tokenStore.inboxSeenIdFlow` with `collectAsStateWithLifecycle`, using 0 as the initial value, so nothing is hidden before the stored value arrives. Then I'll treat a card as read if it is in `seenIds` or its id is less than or equal to `inboxSeenId`.

This relies on inbox ids increasing over time, which the comparison assumes and which I should probably confirm. The check uses `<=`, so the card whose id equals the mark counts as seen. A test should cover three cards: one below the mark, one equal to it, and one above it that is not in `seenIds`. Only the last should keep the unread indicator.